The router helper is imported from many differently named packages, and its lookup methods go by several names (navigate, route, getRouter). Callers should all use one RouterManager with one clear method for fetching a fragment by path and one for fetching a service, so lookups stay consistent.

Right now MeetingInviteActivity imports RouterManager from app.common.module.router. It builds its contacts tab by calling RouterManager.navigate with "/ylcontacts/app/contacts/select", and the returned Fragment goes straight into the fragments list next to InviteOtherFragment and MeetingInfoFragment. Other callers reach RouterManager through app.router, app.client.router.manager and more, and they use getRouter or route for service lookups. I am moving every caller to app.module.manager.RouterManager. Fragment lookups go through getFragment, and service lookups such as "/ylcontacts/router" and "/ylsettings/router" go through getService.

Here I only switch the import and rename navigate to getFragment. The path and the surrounding tab setup stay the same. I still need to check what getFragment returns when the path does not resolve. A null fragment would go into the list as it does now, and I am not changing that. A test should confirm that the contacts select path still gives a Fragment in the first tab position.